The login screen's code uses names that are unclear and out of step with the shared helpers it relies on. The log call reads a `tag` field. The agreement link's debounced click callback is `onSingleClick`. The login, birthday and birth-place requests are started through a method called `b`. I want this screen to use the same clear names as the rest of the app for logging, debounced clicks and request subscription. It should still log, open the agreement, and run those three requests exactly as it does today.

Today `LoginActivity` does three things through unclear names. `shrinkLogoForKeyboard` logs through `DebugLog.logError(tag, …)`. The agreement text's `DebouncedClickListener` overrides `onSingleClick`. The address update, the birthday update and `ApiUser.getInstance().login(...)` each hand an `ApiSubscriber<RespUser>` to a method named `b`. Other screens are being moved to readable names. `HomeFragment` uses `Observable`, `just`, `delay` and `compose` instead of `h_2` and single letters. Dialogs and `AugurActivity` override `onDebouncedClick`. `DebugLoginMenu` calls `subscribe`. The listener now lives in `com.ixronix.android.ui.widget` with `onClick` declared final and `onDebouncedClick` abstract. So this screen has to follow suit to build and to read consistently.

The change is a rename at each call site, not new behaviour. The log call uses `className`, which is probably the name the base activity exposes; that still needs a check. The agreement listener overrides `onDebouncedClick`. All three requests call `subscribe`. I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies side by side, and the final `onClick` on the listener leaves no room to keep an old callback anyway. The bodies inside the subscribers, including the progress views they hide, the request builders and the navigation to the agreement stay untouched.

One edge case is worth knowing. The listener keeps its last-click time in a static field. A tap on the agreement within `MIN_INTERVAL` (500 ms) of any other debounced click, on any view using this listener, is dropped, not only a second tap on the same view.

Other screens that still use `onSingleClick`, `onViewClick` or `.b(` need the same rename. A test should pin that one tap on the agreement text starts the agreement screen once, and that a second tap inside the interval does nothing. It should also check that a successful login still hides `R.id.login_pb`, and that the birthday and address updates still hide their progress views.